The car loan calculator exists in the app, but the main screen's drawer has no entry for it. The "carCalculator" row should open the car calculator in the main container, with the right title. Users cannot reach the car loan and full-payment pages today.

MainActivity switches tools through a `when` on the tab index. Each branch checks `currentTab == null || currentTab != N`, replaces `R.id.flutter_container` with that tool's fragment, sets `viewModel.selectedTab` and `viewModel.title`, then calls `showInteractiveAd()`. The last handled index is 7, for `MortgageCountFragment` with `R.string.mortgageCalculator`. Nothing maps to `CarLoanFragment`, so the car row has nowhere to go.

I'll add an index 8 branch that follows the same pattern. It puts `CarLoanFragment` in the container, sets `selectedTab` to 8 and the title to `R.string.carCalculator`, and shows the ad. I also need the import. A separate activity would break the single-container approach that every other tool uses.

I still need to check that the drawer row for carCalculator really sends index 8. The start helper's row list puts it right after mortgage. Tests should check that clicking the carCalculator row puts `CarLoanFragment` in the container. They should also check that clicking the row again while on tab 8 does not replace the fragment.